When my orders screen is opened from the company side, which passes goPage 1 in the intent, it still shows the personal ride orders. The page value sent by the caller is ignored. Opening it with goPage 1 should list the company's orders from the enterprise order list, and each row should show the bike's name. Launching the screen without the extra should keep the personal view. This matters because enterprise users currently cannot reach their company orders from that entry point.

Right now MyOrdersNewActivity.onCreateContent reads goPage from the intent with a default of 1. It then never uses that value and always puts 0 into the bundle it hands to ordersFragment. So every caller lands on the personal page, whatever it asked for. The likely intent was to forward the page. The odd default of 1 would then make the company page the fallback, which is probably wrong for callers that pass nothing.

I'll forward the value the caller passed into the fragment's arguments. I'll also change the default to 0 and add an elvis fallback to 0, because the intent can be null and the nullable result shouldn't leak into putInt. Keeping the default at 1 would quietly change behaviour for every existing caller that doesn't set the extra. A default of 0 keeps their current personal view. The fragment presumably already branches on goPage to choose the enterprise endpoint and the companyBikeNameTv row layout, but I still need to check that the fragment reads the argument under that key.

The test goes beside the existing job 55 test. It stubs /pmall/enterprise/list/v1 with one order that carries a prodName, launches the screen with goPage 1, and waits until either the ride-order page or the enterprise list has been requested. It then checks three things: the enterprise list is hit exactly once, the request's selectType is "1", and the first row's companyBikeNameTv is visible with the prodName text. The RecyclerView needs an explicit measure and layout before its children can be read.